On first opening the warning lamps technical data page, the group combobox selects nothing, so no lamp table is shown until the user picks a group. The first group should be preselected and its table shown right away. Tooltips containing a single unmatched double quote also currently fail and should render.

Right now the mask's first draw sets combobox_warningLampsGroupList to "-1". By the mask's own comment, that selects no saved row, so onSelectItem leaves the viewer's value unchanged and the page opens empty. Setting it to "0" picks the first saved row, which matches the first option id, so the first table appears on first draw. The test that opens the warning lamps page checks the rendered combobox XML. Its expected value has to change from "-1" to "0". The later selection of "1" and its onSelectItem check stay as they are.

In the tooltip quote stripping, if only one quote is present, pos2 is -1 and substring(pos+1, pos2) throws. I'll guard both substrings. When there is no closing quote, I take the rest of the string and drop only the lone quote. A test with an odd quote in a tooltip would be worth adding.